The layout binding classes, ScoreLayoutBinding among them, implement an interface and call a lookup helper from the t0 package under the unclear names a_2 and b_2. Nobody reading these classes can tell what contract they satisfy or what the lookup does. They should use the standard AndroidX view-binding contract and child-view lookup, so the code is readable and matches normal view-binding usage.

Today ScoreLayoutBinding implements t0.a_2. Its bind method resolves scoreTotalView, scoreView and seekBar by calling b_2.a(rootView, id) inside a labelled missingId block. It breaks out as soon as any lookup returns null, and each result is cast to the expected widget type. The names a_2 and b_2.a say nothing about their purpose. Keeping them ties every binding class to helpers that are hard to understand. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are probably what these helpers stand for anyway. The imports, the implements clause and the three lookup calls change in this file. The missingId structure, the order of lookups and the casts stay as they are. The comment warning about a ClassCastException for a non-SeekBar view under seekBar still applies.

The same swap has to go into every other binding class that uses t0: AudioMainBinding, NewHomeBinding, TktBoxBinding, PxtSubjectBinding and the rest. The viewbinding artifact also needs to be on the classpath. After that I should check whether anything else still refers to t0.a_2 or b_2. A test should inflate score_layout, call bind and confirm all three fields are non-null. It should also check that a layout missing scoreView fails with the exception naming that id, exactly as before.